The TimePreference does not build: it calls an unclear one-letter method, `I`, on the TimePickerDialog to tint it, and it uses `R.color.white` without a resolvable `R` import. The time preference needs to compile again and keep showing the picker with a white accent.

When the user clicks the time preference, it builds a TimePickerDialog that opens at the current hour and minute, using 24-hour mode when the device is set that way. It then tries to apply a white accent through `tpd.I(...)`, which is not a readable library method. It also reads `R.color.white`, but the file has no import of an `R` class, so that reference probably does not resolve in this package. The fix is to call the picker's named `setAccentColor` with the same colour resource. I also need to import `com.norletor.commonsettings.R` so the white colour comes from this module's resources.

Nothing else in the flow changes. It is still version 2, the picker still opens at now rather than at the stored value, and it still needs an Activity context for the fragment manager. I still need to check that the commonsettings module actually defines `color/white`. Sibling preferences such as ActionPreference live in `com.norletor.commonsettings.preference`, so they probably need the same import if they use resources. A test should open the dialog and confirm that the accent colour is the white resource.